TitlePagerAdapter extends and overrides support-library members under unclear single-letter names: base class `at`, a fragment manager typed `aj`, and a page factory named `a`. That makes the adapter hard to read and maintain. It should use the readable support-library names.

Today TitlePagerAdapter extends `android.support.v4.app.at`. Its constructor takes an `android.support.v4.app.aj` and passes it to `super`. It overrides a method `a(int)` that returns a Fragment, which is currently null. Those names tell a reader nothing. I am switching to FragmentPagerAdapter, FragmentManager and getItem, which is what these members evidently are. The class's behaviour stays the same: titles are kept by reference, pageKeys is left unset, and getItem still returns null.

This has to move together with the callers. VideoFragment's inner TabPagerAdapter is being renamed the same way, and so are HomePageAdapter's fragment manager field and constructor. Callers that pass a manager should now type it as FragmentManager. I would still check the remaining places that construct TitlePagerAdapter. A useful check is that the project compiles against the support library, and that getItem is really picked up as the override, with @Override confirming it.